When a rider adds a payment card on the web page and comes back to the payment method screen, the card does not appear. Only the local payment method state is refreshed, so the newly saved card stays hidden until the user data is reloaded some other way. Also, the wallet panel on this screen should show the date of the latest wallet transaction, and that date is not kept current when the rider returns to the screen.

Right now the fragment listens for the "PaymentMethodWebUpdateRequest" result and ignores the bundle, calling viewModel.updatePaymentMethodState() every time. That only recomputes state from data the view model already has. It cannot pick up a card the server stored during the web flow. PaymentWebFragment already reports how the flow ended under KEY_PAYMENT_WEB_FLOW_STATUS as a PaymentWebFlowStatus name. So I can branch on that status. When it is SUCCEEDED or PENDING, I launch PaymentMethodStepThree() in the view model's scope, and it probably reloads the user and the card from it. Any other status, or no status at all (a plain dismiss), keeps the old light refresh. I would rather not reload the user every time, because an abandoned or failed flow has nothing new to fetch.

On each resume the code already runs inside repeatOnLifecycle(RESUMED). That is the right place to refresh the wallet transaction date too. I only call getLatestTransaction() when systemMetadataLiveData says the system supports a wallet. Metadata that has not loaded yet counts as unsupported. I still need to check that PaymentMethodStepThree and getLatestTransaction are suspend functions that can run from viewModelScope. A test should pin down both sides. A dismiss without success leaves no card and shows the "no card added" header. A SUCCEEDED status followed by a dismiss shows the saved card's brand.